MapLayerModule_ProvideScreenFactory cannot be built. Its fragment provider field is never assigned, and no constructor or static factory accepts one. The component therefore has no way to wire this factory and get a MapLayerView. It should take its fragment provider the way other Dagger-style factories do.

Right now the factory declares fragmentProvider as a plain non-final field, and nothing sets it. The get() override, which probably reads from fragmentProvider to build the MapLayerView, would hit a null provider. The only way to make an instance is the implicit no-argument constructor, and that leaves the field null. The generated component probably expects the usual create(Provider) entry point, so the wiring can't work as it stands.

I'll follow the standard factory shape. I'll make the field final, add a public constructor that takes the Provider<MapLayerBottomSheetFragment>, and add a static create method that calls it. Setting the field after construction would fit the current non-final field, but I'd rather not. That would leave a window where get() runs with a null provider, and it wouldn't match how callers likely build factories. The body of get() stays as it is. A test should build the factory through create with a stub provider and check that get() asks that provider for the fragment. I still need to look at where the component calls into this factory to confirm the signature it expects.